The media-picker helper in the matisse package is reached through unclear names: the class is c_2, its callback interface is a_2, and everything else is a() or b(). At call sites in PrivateAlbumActivity and several other screens, nobody can tell which call asks for permissions, which opens the album and which opens the camera. The picker API should have descriptive names so these photo-pick flows can be read and maintained without tracing into the helper.

In PrivateAlbumActivity, pickImages stores pendingAction and then calls c_2.a with REQUEST_CODE_MATISSE and a c_2.a_2 callback. In the callback's a(), action 10000 goes to the album through another c_2.a overload. That overload takes the remaining slot count (9 minus the adapter's size), REQUEST_CODE_ALBUM, picUploadMinWidth for both dimensions, the size-illegal tip string and 1. Action 10001 stores the result of a third c_2.a overload as cameraImagePath. The callback's b() is empty. Because three unrelated operations share the name a, only the argument list tells them apart, and that is the whole readability problem.

I am renaming, not redesigning. The class becomes MediaPicker with askPermissions, pickImages and openCamera, and the callback becomes PermissionCallback with onGranted and onDenied. Making new wrappers over c_2 would leave the unclear names in the library and double the surface, so the rename has to happen in the class itself, which probably means the matisse module changes too. Every caller must move together, otherwise the build breaks. That includes ZJMainActivity and EditorCoverActivity, plus CenterFragment and RegisterAuthEditActivity, which use fully qualified names, plus any remaining caller I can find by searching. Argument lists and request codes stay the same, so behaviour does not change. A test is mostly the compiler, plus checking that album and camera picks still produce results in onActivityResult for each request code.